In OperationalActivity, two places build an Intent that opens ScanActivity, but the variable is named serviceIntent. That name suggests it starts a service, which is misleading, especially since one of those places sits right next to real service intents for SocketService. I'd like these variables renamed so they say what they launch. Behaviour must stay exactly the same.

There are two spots that send the user back to ScanActivity. One is the dialog handler, which clears the "Record" flag, starts ScanActivity with a from_activity_name extra holding OperationalActivity's simple name, and then sets releaseOnPause. The other is the "SocketDisconnection" branch of the broadcast handling, which starts ScanActivity when CommonUtils.isTop reports the package on top. In both, the local Intent is called serviceIntent even though it targets an activity. In the disconnection branch this is confusing because the else path builds an Intent for SocketService and stops it. I'll rename both locals to scanIntent so the name matches the target.

This is a purely local rename. Each variable is scoped inside its own block, so no other code refers to it and nothing else needs changing. I keep the constructor context, the extra key and values, and the startActivity calls exactly as they are. I'm not pulling the two launches into a shared helper, because they pass different context expressions and different from_activity_name values. No behaviour changes, so no new test is needed. Existing flows that assert ScanActivity receives the right from_activity_name extra should still pass.